The small-letter trace screen is very hard to maintain. Its lifecycle hooks, host activity, arguments, root view, fragment manager and Lottie play/pause calls all go through one-letter names such as C, M, I, A, e(), p, O, B, a0, plus classes under a b.l.a package. Nobody can tell which is onCreate, which is getActivity, or what the reset transaction does. I want this fragment to use the ordinary, readable AndroidX Fragment and Lottie names, the same way the other trace fragments are moving to. Its behaviour must stay exactly the same.

Right now the fragment overrides methods called C(Bundle), M(View, Bundle), I() and A(int, int, Intent). It reads its arguments from a field p and finds views through a field O. Every reference to the host activity is e(). On LottieAnimationView, e() pauses and f() plays. a0(intent) launches an activity. The reset button builds a b.l.a.a transaction from fr.B. It sets transaction.p = false on SDK 26 and above, then calls j(fr), b(new s.a(7, fr)) and h(). None of these names says what it does. I can only work out the meaning from context, like the request code 225 handler or the postDelayed runnables that bail out when the host is null.

The mapping follows the Fragment lifecycle. C becomes onCreate and M becomes onViewCreated, since it receives the root view and wires the buttons. I becomes onResume and A becomes onActivityResult. p becomes mArguments, O becomes mView, e() becomes getActivity(), and a0 becomes startActivity. On the loaders and the letter animation, e() becomes pauseAnimation() and f() becomes playAnimation(). The reset path becomes FragmentManagerImpl from mFragmentManager, a BackStackRecord, mReorderingAllowed = false, detach(fr), addOp(new FragmentTransaction.Op(7, fr)) and commitNow(). The sibling fragments, LetterFragment, NumberTraceFragment and LetterPageFragment, get the same treatment, so keeping one vocabulary across them matters.

I could rewrite the reset on the public API instead: getArguments(), requireView(), and a manager's beginTransaction().detach().attach().commitNow(). I'm choosing a strict one-to-one rename. That keeps behaviour provably identical and matches what the other trace fragments use, so it stays mechanical and reviewable. That includes the raw Op with command 7 and the direct field writes. A later cleanup can move to the public API once nothing else is changing. I still need to check that mFragmentManager, mReorderingAllowed, addOp and the Op constructor are reachable from this class's package, because these are internal members of the library.

Edge cases are mostly about not changing semantics by accident. The null checks on getActivity() inside the posted runnables must stay, because the fragment may be detached when they fire. onCreate still casts getActivity() to SmallLetterGameActivity without a guard, as it did before. The odd `activity = getActivity()` reassignment after startActivity in the certificate branch carries over unchanged. The overrides are the risk: if a renamed method doesn't exactly match a superclass method, the compiler catches it thanks to @Override. Otherwise onCreate or onViewCreated would quietly never run, and arguments, sound settings and button wiring would all be lost.

Beyond this file, the activities and other fragments in this family need the same renames. The build has to resolve the Fragment and Lottie classes under these names. I'll need to check that the other fragments not yet touched still compile against the same library.

Testing should pin down four behaviours. The "param1" and "param2" arguments land in highestPos and letterPos. The reset button detaches the fragment and re-attaches it with a fresh view. Returning with request code 225 calls openLetter(highestPos, letterPos). Finishing a letter still walks the same branches: clap and advance, write "sPos" and open LevelComplete, or grant the certificate with "sPos" 200. The loaders should start playing when the letter is shown and be paused and hidden once it is set up.